When Find My Phone cannot get audio focus, closing the alert currently leaves the music stream volume at zero. The user's earlier volume should stay exactly as it was, because a phone that goes silent after a failed locate attempt looks broken.

In FmpPlayerImp, setBackupVolume always writes sBackupVolume back to the stream. sBackupVolume starts at 0, and only setMaxVolume replaces it with a real captured value. If audio focus is refused, ringing never starts and setMaxVolume probably never runs. Teardown then restores a "backup" of 0 and silences the music stream. The existing comment already admits this happens. I want a sentinel, -1, meaning "nothing captured". The restore runs only when the value is non-negative, and it resets to -1 afterwards so a second stop can't restore a stale value. I prefer this to moving the restore call site, because stop paths may be reached in several ways. While I'm in that code, I'll also close the asset descriptor after start.

The test sets the volume to 5 and makes the shadow AudioManager refuse the next focus request. It launches FindMyPhoneActivity with the play/stop intent and waits until a focus request has been made. It then destroys the activity and asserts the volume is still 5. The existing test already pins the path where focus is granted, ringing ends and the volume returns to 3.